The same job, adapting a lambda-style handler into a LiveData observer or wrapping a screen into a back-press callback, is done by several near-duplicate helper classes spread across different packages. Each activity and fragment picks a different one. I want every screen to use one shared observer helper and one shared back-callback helper, so the code is easier to follow and maintain.

Right now InAppActivity observes premiumPrice with an ObserverAdapter from the adapters package and registers its back handling through a StatusObserver from callbacks. Other screens do the same two jobs with ObserverWrapper, ObserverAdapter from observers, or BackPressCallback from navigation or fragments. All of them take an integer kind plus a target (a UiActionHandler, an ExerciseResultObserver or the activity), so they look like interchangeable copies. I'll move every caller to observers.LambdaObserver and fragment.KindedCallback. I'm keeping the call sites' integer arguments exactly as they are, so the dispatch each screen relies on should stay the same. Whether the integer tags mean the same thing in the new classes is something I still need to check against their switch logic.

The lifecycle owners don't change. Price updates are still bound to the activity, HomeFragment still uses getViewLifecycleOwner(), and the back callback still gets `this` as owner. The old classes probably have other users I need to track down before removing them. A test should confirm that a premiumPrice emission still reaches the price UI and that a back press on the in-app screen still takes kind 2's path.